Several journey test classes each carry their own private copy of two helpers. One finds the fragment currently shown in the activity's navigation host. The other registers a fake app on the Robolectric device so that an outgoing intent resolves, such as a browser for https links or a mail app for mailto. The copies differ slightly: one is browser-only, one takes a filter, one takes an action. The wanted outcome is one shared version of each in the common test host utility, so that the test classes stop duplicating and diverging.

In this timetable test class, a private `screen(Activity)` casts the activity to `FragmentActivity`. It looks up `R.id.nav_host_fragment` and returns the primary navigation fragment of that host's child fragment manager. A private `browser()` adds an activity `org.example.browser.Browser` to the shadow package manager, with an ACTION_VIEW filter that has the default category and the https scheme. That makes "Join online meeting" resolve to something. The other journey tests have close variants. People/places has `handles(IntentFilter, String)`. Talent/buddy calls a `handles(String, String)` and passes a null scheme for ACTION_CHOOSER. News/notifications also uses a `screen`. Every copy does the same shadow package-manager setup, and only the parameters differ.

The `Host` class is already the shared entry point the tests call for clicks, texts and recording. Putting `screen(Activity)` and `handles(String action, String scheme)` there fits. I choose the action-plus-scheme signature, not the people/places filter-taking one, because it covers every caller. The browser case is ACTION_VIEW with https. The mail cases are ACTION_SENDTO with mailto. The chooser case needs no scheme, so `handles` adds a data scheme only when the scheme is non-null. Building the IntentFilter inside the helper also saves callers from constructing one and having it mutated behind their backs.

One edge case is the component name. If every registration shared one ComponentName, a test that registers both SENDTO/mailto and CHOOSER would add both filters to the same fake activity. Deriving the class name from the action, as `org.example.device.` plus the action, keeps one fake activity per action. `addActivityIfNotPresent` then makes a repeated call for the same action harmless. `screen` keeps the existing chain unchanged, so it assumes a FragmentActivity with a nav host, as the old copy did.

In this class, I replace `browser()` with `Host.handles(Intent.ACTION_VIEW, "https")` and the `screen(main)` calls with `Host.screen(main)`. Then I drop the private helpers and the now-unused imports: ComponentName, IntentFilter, Fragment and FragmentActivity. The other test classes get the same treatment. `Host` gains the imports. The existing assertions already pin the behaviour: the fragment type checks after navigation, and the started ACTION_VIEW intent after tapping the meeting link. They should pass unchanged, which shows that the shared helpers behave like the private ones they replace.